The video capture screen still builds its playback intent through VideoPlaybackActivity's old factory method name. That factory is being renamed so the intent-building entry points across the UI follow one naming convention. Until the call sites follow, the capture screen will not compile. Recording, stopping and failure handling should keep opening playback with the same arguments as before.

CaptureVideoActivity opens VideoPlaybackActivity from three places. One is inside the RuntimeException catch around stopping the recorder. One is after a successful stop, once videoFile exists. The third is in the outer Exception catch when the MediaRecorder fails to prepare. Each sets playbackStarted, calls VideoPlaybackActivity.createIntent(this, null, videoFile.getPath(), 1), starts the activity and finishes. The factory on VideoPlaybackActivity is probably being renamed to newIntent as part of a wider tidy-up, and its other call sites still need a look. The only need here is to keep these three calls compiling and pointing at the same method.

I am only swapping the method name. The arguments, the playbackStarted flag, the finish() calls and the logging all stay as they are. I am not adding a local helper to merge the three copies, because that would mix a refactor into a rename. I am also leaving alone the existing case where the prepare-failure branch passes videoFile.getPath() while videoFile could still be null. A compile of the module is the main check. A test should also confirm that each path starts VideoPlaybackActivity with the same extras as before: a null second argument, the file path and the value 1.